The joblet, Spark joblet, Spark streaming joblet and MapReduce test helpers register hand-made stub components (for example a bare tMap typed "SPARK") in the studio's component registry when none is found. Tests then run against fakes with no real parameters, and they leave those fakes in a registry shared by other tests. The tests should use the studio's real components so that they exercise real palette behaviour.

In this Spark joblet helper, sparkJoblet checks whether ComponentsFactoryProvider knows a "tMap" of type "SPARK". If it does not, it adds an anonymous IComponent that only answers getName and getType. The streaming helper did the same for the "SPARKSTREAMING" and "STRUCTUREDSTREAM" types, and JobletTestSupport.component built "DI" stubs on demand. Anything that reaches past name and type on these stubs gets defaults. The fakes also stay in the shared registry after the test. Now that JobletTestSupport.component starts the studio and returns the real component by name, this per-file stub registration is redundant and misleading, so I'm dropping it here along with the IComponent and ComponentsFactoryProvider imports.

One thing to check: sparkJoblet does not call JobletTestSupport.start() itself, unlike the streaming helper. It probably gets the studio started indirectly through JobletTestSupport.joblet and node creation, but I need to confirm that path really starts it before any lookup runs. I also need to confirm the real studio palette provides tMap for the SPARK type. Otherwise a test that looks it up gets null where it used to get a stub.

Tests built on sparkJoblet should still save and convert the joblet. They should also show that the tMap node resolves to a real component with its real parameters.